The app's colour palette is written as long decimal numbers such as 4290715230L. Nobody can tell at a glance what colour these are, compare them with the design palette, or spot a wrong alpha channel. The same goes for the grey used for the unselected badge on manage-content items. I'd like every colour literal in the theme, and that stray grey, written in the usual readable hex ARGB form. The result should look identical on screen: same colours, fully opaque, no change to the colour scheme or how any component renders.

Right now the theme defines Raspberry, Blush, Peach, Ink and Muted, and every custom role passed to lightColorScheme, as Color(...) calls on decimal Long values. The values include onPrimaryContainer, secondary, tertiary, the container and surface roles, error and the outline roles. The values are correct, but they can't be read. A designer asking "is surfaceContainerHigh still F5E4E7?" means someone has to convert by hand. The badge tint for the unselected state in ManageContentItem has the same problem.

The fix is purely notational. I rewrite each literal as a 0xFF-prefixed hex Long with the same numeric value. Color(Long) reads it the same way, so the alpha stays at FF and every channel stays put. I check the conversions one by one rather than trusting them. For example, 0xFFBF1E5E works out to 4290715230, 0xFFFFD9E2 to 4294957538, 0xFF221A1D to 4280424989, and 0xFF8A7F83 to 4287266691. Any slip here would quietly shift a colour, so each value needs the same check. The hex literals exceed Int range, so Kotlin types them as Long and the same Color overload is used.

I leave everything else as it is. Color.White stays for onPrimary, onSecondary and surfaceContainerLowest. The raspberry and blush aliases with their JvmName annotations are untouched, and so is the set of roles in the scheme. I don't pull the scheme colours out into new named constants. That would be a larger refactor than "make the numbers readable", and it risks renaming things other code refers to. It's probably worth searching the project for any other decimal Color literals so the style ends up consistent. A useful test would assert that each public colour and each scheme role equals its expected ARGB value. A screenshot comparison of a themed screen would also show that nothing changed visually.